Cancelling the coroutine that runs a pre-auth payment today doesn't stop it. The broad catch in the pre-auth payment use case swallows the cancellation and turns it into a failed result. Cancellation should propagate normally, so that abandoned payment flows stop cleanly instead of reporting a spurious failure.

The pre-auth flow in PreAuthPaymentUseCaseImpl wraps its work in a try block that ends with a catch on Exception. The comment there says it deliberately turns things like a ClassCastException from a non-BaseSuccess payload into a Failed result rather than a crash. CancellationException is also an Exception, so when the calling scope is cancelled mid-payment, that catch absorbs it and returns Failed. Structured concurrency breaks, and the caller may log or show a failure that never happened.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. That keeps the existing fallback behaviour for every other exception. Narrowing the generic catch would lose the ClassCastException handling the comment relies on, so I'm not doing that. A test should cancel the job while a dependency suspends and assert that the use case throws CancellationException. It should also check that an ordinary exception still yields Failed.